LegendView only offers its state through Java-style getter and setter methods: getLegendEntries(), isEnable(), getOrientation()/setOrientation(), getPosition()/setPosition(), isContinuousLegend() and getRangeSliderConfig()/setRangeSliderConfig(). Kotlin callers cannot use property syntax such as legendView.orientation = … or legendView.legendEntries. Across the library, other classes like LegendConfig, ChartBase and Entry are being made to accept both styles. LegendView should do the same: Kotlin users get natural property access, and existing method calls from Java and Kotlin keep working unchanged.

Today LegendView writes each piece of state as an explicit function. getLegendEntries() returns the adapter's legend, or an empty ArrayList when there is no adapter. isEnable() and isContinuousLegend() read legendConfig. The orientation, position and range-slider getters and setters read and write legendConfig. Because these are plain functions and not Kotlin properties, there is nothing for property syntax to bind to. Other modules are being brought in line so that both method and property forms work, and LegendView should match them.

My plan is to keep every existing function as it is, so current callers don't break. Next to each one I add a property that simply delegates to it: read-only properties for legendEntries, isEnable and isContinuousLegend, and var properties for orientation, position and rangeSliderConfig. The catch is JVM signature clashes. A property named orientation would by default compile to getOrientation/setOrientation, which collide with the explicit functions. I therefore give each accessor its own @JvmName, such as orientationGet/orientationSet and isEnableGet. I can't just turn the functions into properties, because Java callers and the existing setOrientation(orientation?) signature with its `!!` depend on them. The delegation goes through the functions, not legendConfig directly, so there is a single source of truth. The setter's non-null value fits the nullable parameter of setOrientation. For position and rangeSliderConfig I still need to check that the setter functions' parameter types accept the property type.

A test should check that each property reads the same value as its function, including legendEntries returning an empty list when there is no adapter. It should also check that setting orientation, position and rangeSliderConfig through a property updates legendConfig exactly as the setter does. Finally, Java code calling the old method names should still compile.